The playlist managers misreport two failure cases. First, when a playlist file exists but cannot be read, the loader fails without throwing. The "not loaded" broadcast then carries LOADING as its status, and the manager stays at LOADING, so clients cannot tell a broken file from a load that is still running. It should report ERROR_LOADING.

Second, a cancel that arrives before a queued expand has started should be reported exactly once, as CANCELLED_EXPANDING.

Each manager's load helper calls the loader and handles success only when the read was neither cancelled nor failed. A cancelled or failed read falls through and returns null without setting any status, so the LOADING value set by the caller survives. The not-loaded broadcast then sends `status.name()`, and the comments openly say it sends LOADING in this case. I will add a branch for `hasFailed()` that sets ERROR_LOADING. A cancel will still leave LOADING, because cancellation has its own reporting path. That reporting was already documented, so I will update the comments and Javadoc to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution continues past the if/else. Probably something further down broadcasts again or changes the status, which produces a duplicate or wrong report. Returning right after the error broadcast keeps the report to one.

The same pattern exists in each numbered manager, so every one needs both fixes. The tests should pin down two things. A truncated JSON file should yield exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", with `getStatus` returning ERROR_LOADING and `getPlaylist` returning null. A CANCEL delivered through `onStartCommand` before `onHandleIntent(expand)` runs should yield exactly one "ERROR CANCELLED_EXPANDING" broadcast, and the status should end as CANCELLED_EXPANDING.